The ad success callback in AdInitHandler names its lambda parameter `_ad`. A leading underscore usually signals an unused value, yet this one is read several times. That makes the handler harder to follow. I want a descriptive name, with behaviour unchanged.

In AdInitHandler, processor.successCallback takes the prepared ad as `_ad`. It reads `_ad.partner?.fillType`. If that is non-null, it wraps the ad in an AdContainer, sets the refresh policy, copies `_ad.refreshTime` into refreshInterval and calls providerCallback.onAdLoaded. If the fill type is null, it only logs. The underscore prefix suggests a throwaway parameter, which is misleading here. I'll rename it to `preparedAd`, which matches the "after ad prepared" wording in the log message. This is consistent with the naming cleanup in the activities, where runnables and ad views are getting clearer names.

This is a pure rename inside the lambda scope, so nothing outside needs to change. The fill-type check, the MANUAL/AUTO refresh decision and the log text stay as they are. I should check that no inner scope already declares `preparedAd`. No new test is needed. The existing tests for loaded versus logged ads should still pass.